The `android:allowDark` attribute on the terms/privacy web view should render pages dark when the dark theme is on, across Android versions. It currently goes through the androidx.webkit force-dark feature check, which on Android 13 and later no longer darkens pages. The term-detail screen should show dark pages there too, without depending on androidx.webkit.

Right now `setTheme` asks `WebViewFeature.isFeatureSupported(FORCE_DARK)`. When that passes and `isDarkTheme` is true, it sets `WebSettingsCompat.FORCE_DARK_ON`. Otherwise it does nothing. Force-dark is the older mechanism. From Android 13 on, WebView darkens pages itself, but only if algorithmic darkening is allowed. So on those versions the call probably has no visible effect. The androidx.webkit dependency is also going away, since `TermDetailActivity` is moving off `WebViewClientCompat`.

I'll branch on `Build.VERSION.SDK_INT`. Below `TIRAMISU`, I'll call the platform `WebSettings.setForceDark(FORCE_DARK_ON)`. At `TIRAMISU` and above, I'll call `setAlgorithmicDarkeningAllowed(true)`. `setForceDark` only exists from Android 10, so I still need to check whether the project's minSdk covers that. When `isDarkTheme` is false, neither setting is touched, as before.

The binding class calls `setTheme` from `setIsDarkTheme`, so callers are unaffected. A test should pin down three cases. On API 33 or higher with dark on, algorithmic darkening is allowed. On a lower API with dark on, force-dark is `FORCE_DARK_ON`. With dark off, nothing changes.